Many Robolectric journey tests open by repeating the same three lines to create and sign in a swoodoo account: tap login, choose the account option, type the email, confirm, follow the magic link and wait. That copy makes every test noisier. It also means any change to the sign-up flow has to be edited in each test. Each test should instead perform sign-up with one short call that takes only the email.

Right now ReorderGuideTest, like CreateGuideTest, EditGuideTest and the profile and trips tests, drives the sign-up by hand. It clicks "@id/loginButton", then "More sign-in options", then "Create a swoodoo account". It types the address into "@id/emailInput", clicks "Continue" and "Create account", then opens MagicLinkApiArea.lastLink for that address and waits with step("wait:3"). The only thing that differs between tests is the email. So I'll put the sequence into a Device extension, signUp(email), in the testutil package, and have each test import com.pelratra.android.testutil.signUp. A base class or a JUnit rule could also hold it, but both would force a structure on these otherwise independent test classes. An extension keeps each call site reading like the device script it replaces.

The helper has to keep the exact order of clicks and the three-second wait. After it returns, tests call things like device.location and click the initial ("C") right away. The MagicLinkApiArea import then becomes unused in every migrated test and comes out. The tests themselves are the check: each journey should still pass unchanged once it uses the shared call.